In the alarm receiver that posts the game's reminder notification, the local variable holding the built notification is called `noti1`. The name hints that other notifications exist, and it makes the method harder to read. A descriptive name is wanted so the code says what it holds. Behaviour must stay exactly the same.

In `onReceive`, a `PendingIntent` to `GameActivity` is created, then a `Notification.Builder` builds a notification titled with the app name and carrying the "MSG" extra as its text. The result goes into a local called `noti1`. After that the code ORs `Notification.DEFAULT_ALL` into `defaults` and `Notification.FLAG_AUTO_CANCEL` into `flags`, and posts it through `notiMgr.notify` with an id taken from the current time. The `1` suffix is unclear, because this method only ever builds one notification. I will rename the local to `notification`, since it is the only one and the plain name says what it is.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. All four uses must change together: the declaration, the `defaults` update, the `flags` update and the `notify` call. I am leaving `notiMgr` and the rest of the logic alone to keep this focused. No behaviour changes, so no new test is needed. A compile check is enough to confirm every use was updated.